The help-launching code is hard to read because parameter and local names don't say what they hold. The dcx `HelpViewer` constructor takes `product_language`, but the value is really the URL version segment. `execString` takes `com` and `nam` and builds an array named `str1`. Related code has similar mismatches. Please rename these so each name describes its actual role, with no change in behaviour, so future maintainers aren't misled when working on help lookup and external launching.

In `HelpViewer`, the dcx constructor's first parameter is `product_language`, yet its Javadoc already says it is the URL version segment and not a map file. The value is passed as the version argument to `DCXHelpViewer` and concatenated with `language` to build the `ConcreteHelpViewer` key. So the name describes something the value isn't. I'll rename it to `version`, reword the comment to match, and keep both call targets and the concatenation exactly as they are.

`execString(String com, String nam)` runs a command, with or without one argument, through the array form of `Runtime.exec`. The comment's point is that the array keeps each element whole even if it contains spaces. The names `com`, `nam` and `str1` hide that. I'll rename them to `command`, `argument` and `cmdArray`, and update the Javadoc and the variables used in the log message. The null-argument branch still builds a one-element array, and the other branch still builds two elements. The logged text itself does not change. I'm keeping the two-branch structure rather than collapsing it, since the goal is clarity, not restructuring.

The other files need the same treatment. `FactoryHelp.getDCXHelpViewer` should call its parameter `version`, and the comment at its call site should be simplified. In `open_external`, the local `platformClass` actually holds a whitespace-split command line. `getMapFileName`'s last parameter also needs a look for consistent naming. Since everything is renaming, no behaviour should change. A test should confirm that `execString` with a null argument and with a spaced argument still runs as before, and that the dcx viewer still receives the same version and language values.